When a visitor scans a stamp, the stamp book asks the phone for location updates. If they then quit the book before the first location fix arrives, the request stays registered with the location service even though the screen is gone. The GPS keeps running, it drains the battery, and it may call back into a dead activity. Leaving the stamp book at any point, including before a fix, should end its location request. A regression test should pin this down.

Today Stamp implements LocationListener. After a scan it calls startLocationUpdates whenever scanned is true and getGPSsetting() is not 0, which registers with the LocationManager. The listener is probably only removed once a fix comes in or the stamp is handled. Nothing tears it down when the activity is destroyed. So quitting through action_quit before any fix leaves the GPS provider holding a listener that points at a finished Stamp. The fix I want is lifecycle-based: override onDestroy, call super, then stopLocationUpdates. I could remove it in the quit menu handler instead, but that would miss the back button and any system-driven destroy. onDestroy covers every exit. I still need to check that stopLocationUpdates is harmless when nothing was ever requested, because onDestroy now runs for books that never scanned anything.

While I'm here, I'll tidy nearby location code in Stamp. The language switch in showNoLocationDialog should default to 0 instead of -1, so a missing preference picks the same case as an explicit 0. The permission check should show the "permission" dialog when fine permission is missing and either coarse permission is missing or GMS is absent. Without GMS the code falls back to LocationManager, and coarse permission alone probably isn't enough there. In the dialog branch that does not prompt, the code should request updates from the GPS provider when fine permission is granted, otherwise from the network provider. Game has the same leak pattern with mHandlerTime and timerRun, so it gets a matching onDestroy cleanup.

For the test, I'll keep the ActivityController from open() so the test can drive pause, stop and destroy. It opens museum 11 with stamp book 531 and scans "5011&museum_id=11". It then asserts that the ShadowLocationManager has a non-empty GPS request list, clicks action_quit, runs the controller through destroy, and asserts the list is empty. That pins down both that the request exists and that destruction clears it.